On the smart customer service screen, tapping the query icon does nothing. The query bar stays on screen and the text input bar never appears. Users should be able to tap the icon to bring up the input bar in place of the query bar, and tap it again to go back. A test should show that the toggle works both ways.

SmartCustomerServiceActivity looks up llQuery, llInput and etCommand, but it only registers a click listener for tv_confirm. Because iv_query is never wired, a tap on the icon never reaches the activity's onClick. I'll add iv_query to the same setOnClickListener call. The onClick handler then needs a branch that flips visibility: when the query bar is showing, hide llQuery and show llInput, and the reverse when the input bar is showing. I still need to check what the layout sets as the starting visibility. The test expects ll_query VISIBLE and ll_input GONE at the start. Reusing the activity's existing click dispatch is simpler than putting a separate listener on the view, and it keeps any single-click handling consistent with tv_confirm.

In ServiceGuideJobTest I'll assert the starting state, then tap iv_query and check that the two bars swapped. I'll send a question the same way as before to confirm confirm still works. The order is deliberate: the send comes after the first toggle, while the input bar is showing. Last, I'll tap iv_query again and assert that the query bar comes back and the input bar is gone. That pins both directions of the toggle.